The order screen's main journeys have no end-to-end coverage. Today only the stale-cart case is checked, so a regression in the flows customers use most would go unnoticed: taking a store's cart through pricing, picking a saved delivery address, switching to paying at the store and placing the order; repeating a past order; and opening an existing order straight at the checkout. Repeating a past order should put its items into a fresh cart for that store, not reuse the old order. Each journey should be covered against the stub server so breakage shows up immediately.

The activity test class currently checks one thing: a cart older than a day starts afresh and empty. Everything else is covered, if at all, at the presenter level. The screen is opened through the shared `open(Intent)` helper, which builds the activity with Robolectric and waits until it is finishing, has a `proceedButton`, or has an `order_summary`. Tests then use `ScreenTexts.waitFor`, `waitUntil`, `text` and `choose` to drive the dialogs and read the views.

The weak spot I care about most is repeat-order. In `OrderFragment`, after copying the past order's items into the store's current cart and saving it locally, the code calls `presenter.setOrderId(cart.orderId)` and shows the cart. The presenter was built for the past order, so whatever else it holds from that construction probably stays tied to the old order. I would rather `release()` the old presenter and build a new `OrderActivityPresenter` for the cart's order id and store id, passing the `vd_id` argument through as before. That discards the old state entirely instead of trying to patch one field. A test opens the screen with `order_id` "past" and `repeat_order` set, waits for "3 × Green tea" in the cart, and checks that the presenter's order id is no longer "past".

The main journey test seeds a cart with two salmon rolls and a miso soup. It waits for "2 × salmon-roll", proceeds, and expects "Total: 14.0" with delivery and in-app card as the defaults. It then picks the saved address "Abay Ave 52, apt 14" and waits for "Delivery: 1.5\nTotal: 15.5", switches payment to "At the store", and places the order. It should confirm "Your order is placed" and check what reached the server: `deliveryAddressId` "a1" and `paymentType` "UNKNOWN". It also checks that the local cached cart is gone. That last check matters because a leftover cart would reappear on the next visit. I will spell out the "UNKNOWN" value in the test so any mapping change is deliberate.

For opening at the checkout, I first get the order onto the server by proceeding from the cart screen and waiting for "Total: 3.0". Then I open a second activity with `order_id` and `open_checkout` and expect the same total. The `open` helper's wait also accepts `order_summary`, which would let the helper return before the screen is really ready. I will narrow it to finishing or `proceedButton` and have each test wait for the checkout text it expects. That keeps the presenter tests, which share the helper, explicit too.

Alongside these, the presenter tests should cover the checkout rules the activity test does not. Addresses outside every delivery zone are listed but refused with the "This address is outside the delivery area" toast. Options and gifts are priced, with exactly one gift sent. A saved card can be removed with a long press. Asserting on exact texts and server payloads catches both UI and request regressions.